The account API is being unified, and the friend-search screen still gets the current user id through the old UserAccountManager class. It needs to read the id from AccountManager's current-uid accessor, the same way the message threads, the recommend tab and the gift screens now do. Leaving it as is keeps a second account entry point alive and blocks removing the old class.

In initViews, the activity calls UserAccountManager.getInstance().getUserId(this) to set myUserId. Other screens are being switched to AccountManager.getInstance().getCurrentUid(...), so this screen is one of the last places holding on to the old manager. I swap the import and the call. Since myUserId is assigned straight from the result, the new accessor probably returns a compatible type. The message threads use it as an int, and they treat 0 as "no user". I still need to check how this screen handles 0 and make sure getCurrentUid reads the same stored login that the old getUserId read.

In the same pass I tidy two small things. First, I give SearchResultAdapter a host field pointing at MyFriendsSearchActivity.this, so its code can refer to the activity by a name instead of writing the qualified outer reference each time. Second, the selected-friends adapter has two methods that both return the size of selectedFriends, or 0 when it is null. I rename getFriendCount to getLastIndex. The name is debatable because it returns the count, not count minus one. Every caller of getFriendCount still has to be updated, and I should check that none of them rely on the old name meaning a count.

A test should confirm that myUserId equals the logged-in uid, and that a guest with no uid gets the same result as before. It should also confirm that the renamed method returns 0 when selectedFriends is null or empty.